After the app is opened through a link (for example to the tickets section), rotating the device sends the user back to the linked tab. This happens even when they have since moved to another tab. The tab the user picked should survive the rotation, because losing it feels like the app ignoring them.

In onCreate, MainActivity runs the launch intent through onNewIntent every time. When the activity is recreated on rotation, getIntent still returns the original deep link, so the link is handled a second time. That navigation overrides whatever the tabs controller restored from saved state, and the user ends up back on the link's tab. The first handling already happened before the recreate, so replaying it is wrong. I'll only forward the intent when savedInstanceState is null, and update the comment to say that a recreated activity has already handled it. Clearing or replacing the intent after handling is another option, but it is more invasive, and checking savedInstanceState matches the meaning directly. Real new intents still arrive through onNewIntent, so that path stays as it is.

The test marks the app onboarded and then launches with a link to /go/meine-tickets. It switches to navigation_more, recreates the activity, idles the main looper, and asserts that the current destination is still navigation_more.